The manager-removal callback stores the manager in a field named `val$manager`, and its success handler names its parameter `obj`. Both names are hard to read. Rename them so they say what they hold, keep the behaviour exactly as it is, and apply the same cleanup to the silenced-record removal callback.

Today ManagerRemoveCallback holds the activity and the Manager passed to its constructor. When the removal request succeeds, `onSuccess` calls `activity.adapter.removeManager` with that stored manager. The field is called `val$manager`, which is unclear and reads oddly next to the ordinary `activity` field. The response parameter is called `obj` even though it is typed as a GeneralResponse. I'll rename the field to `manager`. Since the constructor parameter has the same name, I have to assign through `this.manager` because the parameter shadows the field. I'll rename `obj` to `response`. The response is still ignored, so nothing changes in how it runs.

SilencedRemoveCallback has the same problem, plus a lowercase `silencedinfo` constructor parameter, so I'll give it matching names. The field is package-private, so I should check whether anything outside the class reads `val$manager` directly. Tests only need to confirm that `removeManager` still receives the same manager instance on success.